The click handler in ActionClickListener sets visibility with raw integers: 4 for the input group and 0 for the loading group. A comment has to explain what the numbers mean. The code should name its visibility states directly, so readers do not have to decode magic numbers and the comment cannot drift from the code.

Right now onClick starts the animation, then hides inputGroup with setVisibility(4) and shows loadingGroup with setVisibility(0). After that it fetches the view lifecycle owner. The comment carries the meaning: 4 is INVISIBLE, chosen over GONE so the input group keeps its space in the layout, and 0 is VISIBLE. I want to use View.INVISIBLE and View.VISIBLE instead. They have the same values, so behaviour doesn't change. The file already uses View.OnClickListener, so View should be in scope and no import is probably needed. I'll keep the comment's explanation of why INVISIBLE is used rather than GONE, because that choice is deliberate, and drop only the numeric annotations.

This is part of a wider sweep that swaps literals for platform constants: Activity.RESULT_OK, HTTP_OK and HTTP_NO_CONTENT, Context.ACTIVITY_SERVICE. Each of those is an equal-value swap too. No test should change. At most, a UI check could confirm that after a click inputGroup is INVISIBLE, not GONE, and loadingGroup is VISIBLE.